After the app restarts, the service reloads the last song paused at its saved position, but two things go wrong. If the play shortcut or the play/pause toggle is what starts the service, the request comes in while that song is still being prepared and is silently lost, so nothing plays. And if the service is created and destroyed again without anything playing, the saved position is not kept and the song later resumes from the wrong place. A restart should always resume where the user stopped, including when the start request itself is the play.

Today, when the service is created it queues the saved song, calls playSong(0) and stores the saved position in resumeAt. onPrepared sees resumeAt >= 0, seeks there, clears resumeAt, sets paused and broadcasts PLAYSTATE_CHANGED. Until then play() simply returns when prepared is false, so a play or toggle start command that follows onCreate is dropped. paused only becomes true once preparing finishes, so a toggle that arrives earlier probably reads the wrong state. getCurrentPosition returns 0 until the player is prepared, and after that it returns the player's live position. I expect whatever saves the position on destroy reads that value, which would explain why a create-and-destroy cycle without playing loses the saved position. I still need to confirm this.

My plan is to keep resumeAt set until the saved song really starts playing or the user seeks. getCurrentPosition reports resumeAt while it is set. Setting paused and broadcasting the play state right in the creation path lets a toggle see a paused song. For the play itself, I would rather remember the request than start the player early: play() records it in a flag, but only while a saved song is pending (resumeAt >= 0). onPrepared then seeks and either calls play() or just broadcasts. play() clears resumeAt once it goes ahead, and seekTo clears it too, so a user seek replaces the saved spot.

The test should cover two restarts in a row with no playing in between, followed by the shortcut, and expect playback at or beyond the saved 5 seconds. It should also build the service so that the shortcut or the toggle intent is delivered after onCreate but before preparing finishes. In both cases the player must end up playing from the saved position.